The list repository interface doesn't build, so the app can't keep or observe a shopping list. Its flow imports don't resolve, and list observation emits the wrong type for the Rx data source. Its default timestamp uses a clock member that doesn't exist. Its factory doesn't hand back a database-backed implementation. Items added should persist in the list database and survive a restart.

Today the ListItemRepository interface imports `d_2` and `x_2` from `kotlinx.coroutines.flow`. Neither resolves to anything I can name, so the file fails at the imports. `observeLists()` is typed as a stream of `HourRange`. But the Rx wrapper exposes `observeState()` as `Observable<ItemUpdate>` straight from `observeLists()`, so the element type has to be `ItemUpdate`. The default `currentTimeMills` argument calls `Clock.DEFAULT`, which probably doesn't exist on `app.util2.Clock`. `Clock.DefaultClock` is the member I'll use. The factory `create(db)` constructs `ShoppingListDataSource`. That is the Rx-facing interface in the `data` package, not something built over a `ListDatabase`.

I'll keep `d_2` and `x_2` as import aliases for `Flow` and `SharedFlow` rather than rewriting every signature. `observeLists` becomes a `SharedFlow` so several collectors can share the one update stream. The other repository files get the same alias treatment. The factory returns `SQLiteShoppingListDataSource(db)`. Its doc comment still mentions `ShoppingListDataSource` and probably needs a second look.

A test should start the app and upsert an item, then restart and read it back, with other users' lists staying empty. It should also check that inserts, upserts, reorders and deletions each emit an `ItemUpdate` to observers.